Several Koin definitions, including RepositoryModuleDefinitions, resolve dependencies by opaque type names such as h_2 and d_2. A reader cannot tell that these are the Crashlytics reporter and the SQL driver. Definitions should name these types by their real names so the wiring reads clearly and can be checked.

In RepositoryModuleDefinitions, the repository that takes a crashlytics argument gets it through p1.get<h_2>(). Index 7 builds Database from p1.get<d_2>(), and the comment above it speaks of "the d_2 driver". From the parameter names it is probably FirebaseCrashlytics and the SQLDelight SqlDriver, and the sibling definition classes use those same two types in the same roles. So I will import com.google.firebase.crashlytics.FirebaseCrashlytics and app.cash.sqldelight.db.SqlDriver, drop t30.h_2 and r8.d_2, and reword the comment. I am not wrapping the types behind aliases, because that would keep the indirection I am trying to remove.

Koin resolves by class, so this only holds if h_2 and d_2 really are these classes. Otherwise lookup fails at runtime. The same switch has to happen in every module that provides or consumes these types, including SdkDefinitions, CoreServiceDefinitions, AppDatabaseImpl and the other definition classes. The same goes for f0_2, which becomes CoroutineDispatcher. A Koin checkModules test, or a test that resolves index 7 and the crashlytics-using repository, should show that the graph still resolves.